Each time the refund detail list adapter is created, it starts a brand-new Volley request queue with its own worker threads and cache. Reopening the refund details screen repeatedly piles up queues and threads and may leak the hosting context. It should reuse one queue across instances.

Right now the RefundDetailAdapter constructor calls Volley.newRequestQueue(context) every time. Each call builds a fresh queue that starts its own dispatcher threads, and nothing ever stops them. The queue also holds the Context it was given, which is probably an Activity. So every adapter instance can leave threads running and keep a screen alive after it is gone. The fix is to build one queue lazily in a static, synchronized getter and have the constructor keep only a reference to it.

I build the queue from context.getApplicationContext(), not the passed context. A static field that outlives the screen must not pin an Activity. Synchronizing the getter keeps two adapters created at once from each making a queue. Callers of requestQueue need no change, since the field keeps its type. A test should check that two adapters built from different contexts end up with the same queue instance.